On the Community and Explore tabs of the main screen, the pull-to-refresh spinner stays visible after the first page of comics has loaded. It looks as if the app is still busy when the grid is already filled. The spinner should turn off as soon as the first page is shown, just as it does after a manual refresh. Tests should cover this.

In the community tab test I already check that the grid holds six comics plus the loading row, with the newest key first. The SwipeRefreshLayout is only looked up later, to drive pullToRefresh. Nothing checks the spinner state after the initial load. The Explore test only reads rv_explore and checks that the second page follows at once, 40 items plus the loading row. My guess is that the fragments switch the refreshing indicator on when the first load starts, and switch it off only in the refresh path. If so, the initial load leaves it spinning. The fix probably belongs in each fragment's first-page completion handler. I still need to check where that sits in CommunityFragment and ExploreFragment.

For the tests, I look up swipe_to_refresh_community right after the first assertions instead of later. Then I assert that isRefreshing() is false, and the existing pullToRefresh call reuses that same variable. For Explore I keep the page view so I can reach both rv_explore and swipe_to_refresh_explore. I assert the spinner is off before the paging checks, so the case where a second page loads at once is covered too. Both fragments need the fix, since each has its own refresh layout.